The drop target for the file archive table still reaches the default group through FileArchive's old databaseHandler field. The rest of the code now reaches storage through the database field. Dropped playlist files and plain files should still land in the default group when no group is selected, using the current accessor.

When something is dropped with no group selected, the drop target falls back to the default group. It does this in two places: the playlist-file branch sets g, and the file-list branch sets group. Both still call FileArchive.getInstance().databaseHandler.getDefaultGroup(). Other code around FileArchive is being moved onto the database field, for example updateHistorySession in the groups tree model and the renamed countAllFiles. These two calls are probably the last users of databaseHandler here. They need to point at database.getDefaultGroup() so they stay consistent and keep compiling if the old field goes away.

I am keeping the change as a straight swap of the accessor. The fallback only applies when selectedGroup is null, and a selected group is still used as before. Whether database.getDefaultGroup() returns the same group the old handler did still needs a look. A test should drop files with no selection and check that they end up in the default group, once for playlist files and once for plain files.